The leverage adjustment dialog is typed against the contract trade screen's binding class, even though it inflates its own dialog_adjust_lever layout. The dialog should use the binding class that actually belongs to that layout, so it compiles and binds its view model correctly.

LeverageDialog inflates R.layout.dialog_adjust_lever through DataBindingUtil.inflate and assigns the result to a ContractTradeBinding. That type probably belongs to the contract trade layout, not the lever dialog. The generic inflate call returns whatever binding class is generated for the layout, so a mismatched declared type either fails to compile or fails with a cast error when the dialog opens. The fix is to declare the variable as ContractTradeBinding2 and update the import, which I take to be the binding class for this layout. I keep the inflation call, setVariable(15, viewModel) and setContentView as they are.

Another option is to rename the layout's generated class to something clearer. That would touch more files, so I keep ContractTradeBinding2. I still need to check that the layout declares the binding class name ContractTradeBinding2. I also need to check that variable id 15 still refers to the view model in that class. A quick test is to open the dialog and confirm it inflates and shows values from the view model.